Setting up a CardDAV account with an OAuth2 provider does not work. The user signs in, but the server discovery that follows sends no usable token, so the server rejects it and no address books are listed. The discovery should authenticate with the token from that sign-in, so the account and its address book can be created.

Today, once the thread gets past its early checks, it switches davClient to OAuth2 by calling setAuthSchemeFactory with a fresh OAuth2AuthSchemeFactory. Nothing ties that factory to the secret the sign-in produced. So a server that wants a Bearer token, like the gate in front of Radicale in the new OAuthSetupTest, answers 401. Then isCardDavServer fails, and the feature check is never reached. The activity already holds authUri and secret. The fix is to resolve the AuthMethod for authUri, build a request from the secret, and take its AuthHandler. I configure the client with that handler and use the handler's own scheme factory instead of a bare one. That keeps the token logic in the authenticator library rather than duplicating it here.

I need to check that configure and getAuthSchemeFactory exist on those types with these signatures. This code now also runs inside the existing try, so failures while creating the handler probably land in its catch path. The test should pin down that the sign-in token reaches the gate, the address book "Work" is listed, and the account exists afterwards.